The protobuf builder classes in com.norviza.server.proto, such as Common$SimCardInfo$Builder, do not compile. They import and extend protobuf library types by names that do not exist as source types, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. These builders need to refer to the library's nested types correctly so the package builds and the builders behave as before.

Right now each builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as the superclass, as the return type of getDescriptorForType, and as the local type for unknown fields in mergeFrom. Because `$` is legal in an identifier, javac reads each of these as a top-level class with that literal name. The protobuf package has no such classes; Descriptor, Builder and the unknown-field Builder are nested types. So resolution fails. The fix is to import the outer classes Descriptors and GeneratedMessage, keep the existing UnknownFieldSet import, and write GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder.

I could import the nested types directly instead. But both GeneratedMessage.Builder and UnknownFieldSet.Builder have the simple name Builder, so the imports would clash, and qualified names are clearer anyway. The project's own names like Common$SimCardInfo and Common$SimCardInfo$Builder keep their `$`. The same references appear in other Common$*$Builder classes (ThirdPartyAccount, DisplayLoc, ClientProximityConfig, Passport, DevicePushToken and probably more), so I'll fix them all the same way. Logic stays as it is. A test should check that the package compiles, that getDescriptorForType returns the message descriptor, and that mergeFrom still adds to the unknown fields from getUnknownFields rather than replacing them.